In the shop, pressing the Android back key inside a category (the one that bought glasses in the test, for example) should return to the shop menu. Instead, because the key is still held on the next frames, the menu sees it too and closes the whole shop. A second problem: after backing out of a category while an unlock prompt was open, the next prompt can take the very tap that opens it as its confirming tap, buying an item by accident. Backing out should go exactly one level, and every prompt should need its own fresh tap.

The menu screen of Shop leaves the shop when the back area is tapped with justTouched, or whenever Gdx.input.isKeyPressed(Keys.BACK) is true. isKeyPressed stays true on every frame the key is held. Each category screen's back action switches screen to SCREEN_MENU and clears prompt_unlock. So one press of BACK moves to the menu, and on the next frame the menu sees BACK still down and exits to game.lastActiveRoom. Skipping a level like this is never what the user wants.

I don't want to add per-screen key-edge tracking. The game already has a shared game.delay. The BACK check in the menu can also require game.delay < 0, and every category back path sets game.delay = 0.2f. That covers all four category exits, including the one that doesn't call assets.loadShop(). I still need to confirm where game.delay counts down and that it really drops below zero. The tap on the back area keeps needing only justTouched, because a tap doesn't carry over between frames the way a held key does.

The prompt bug comes from prompt_t. promptUnlock() only adds delta while the prompt is drawn. When a category back clears prompt_unlock, prompt_t keeps its old value, so the next prompt skips its 0.1 s guard. I'll reset prompt_t to 0 on every frame no prompt is shown, rather than at each place that clears prompt_unlock, so no future close path can miss it.

Tests should check two things. Holding BACK for two frames from a category leaves the shop active on SCREEN_MENU. Opening a prompt, backing out, then opening another item's prompt must not spend coins on the opening tap, and a No tap must still work after about 0.12 s.